On a first run, ADM has no registration ID yet, so the notification hub gets registered later without the tags the game passed in. Unity is also never told that registration succeeded. First-run devices should register with their tags and report success the same way later launches do.

Today the Register constructor sets up mHub. If adm.getRegistrationId() returns null, it calls adm.startRegister() and goes no further. Registration then finishes in KAMessageHandler's onRegistered callback. That callback calls getNotificationHub().register(registrationId) with no tags and never sends OnRegisterSuccess to Unity. The cause is simple: inTags only lives in the constructor, so the static callback has no way to reach it. I'll keep the tags in a static field set next to Title. I'll expose them through a getter that matches getNotificationHub. The callback can then register with them, read the hub registration ID, and call UnitySendMessage on the same object and method. I still need to check that the synchronous path uses the same names.

Edge cases: the tags must be assigned before startRegister, and they are. If the hub is still null, the existing catch only logs the error. ADM can also deliver a message while the game is not running. In that case UnityPlayer.currentActivity is probably null, so sendNotification should fall back to the launch intent. Tests should check that the first run registers with the given tags and sends exactly one success message.